The lesson satisfaction screen no longer compiles against the current design-system API. The theme composition local, the responsive breakpoint helper's parameter names, the way card styles are obtained from the theme, and the icon component's image parameter have all been renamed. Other screens in the app are moving to the new names. This screen needs to use them as well, with the same look at every breakpoint: the same typography, spacing, card sizes, title styles and mascot sizes as before. That way the module builds again and matches the rest of the codebase.

Right now LessonSatisfactionView and the private SatisfactionCard read the theme through localDSTheme.current. Every responsive value goes through byWidthBreakpoint with compact, medium and extended arguments: the headline text, title top spacing, title-to-cards spacing, the gap between cards, the card style, the card title style and the mascot size. Card styles come from calling getCard(theme) and picking .medium or .large. The mascot image goes to DSIcon through a parameter named resource.

The design system has renamed these pieces. The composition local is now LocalDSTheme, which follows the usual capitalised CompositionLocal naming. byWidthBreakpoint now takes mobile, tablet and tabletLarge. Card styles are reached as theme.card, an extension on the theme imported from the components package, instead of getCard(theme). DSIcon now names its image parameter icon. Other callers are being moved to the same shape. The paywall benefits view switches from smallTab, mediumTab and large to mobile, tablet and tabletLarge. The collaboration section switches from mobileValue, tabletValue and desktopValue to the same three names. The old names on this screen therefore have to go.

I am keeping the mapping one-to-one. Compact becomes mobile, medium becomes tablet, and extended becomes tabletLarge. Each breakpoint keeps the value it had before. The headline still goes titleXL, then headlineM, then headlineL. Spacing still runs s64/s96/s120, s40/s80/s96 and s24/s32/s64. The card is still medium on the smallest width and large on the two wider ones. The title is still titleM, then titleL twice. The mascot is still 140.dp, then 168.dp twice.

I could collapse the duplicated wider values by passing only mobile and tablet, the way the paywall does for some spacing. I am not doing that here. I can't be sure tabletLarge falls back to tablet when it is omitted, and spelling out all three keeps the behaviour exact. The comments about compact, medium and extended still describe the layout correctly in meaning. I may reword them later to the new breakpoint names, but that is cosmetic.

The imports change together with the code. getCard becomes card, and localDSTheme becomes LocalDSTheme. Nothing else in the file should depend on the old names, but I'll search for any stray localDSTheme or getCard left in this module. The shared home typography names are also changing elsewhere, for example titlesLarge to titleM. This screen only uses the design-system typography through theme.typography, so that rename doesn't touch it. LessonSatisfactionTestIds and the testId on each card stay as they are, so UI tests that find cards by answer should keep working.

For verification, the module has to compile. Beyond that, a screenshot or layout test at one width per breakpoint would confirm that nothing visual moved. The checks are that the mascot renders at 140.dp on the mobile width and 168.dp on the wider ones, that the card uses the medium style only on mobile, and that a click on a card still dispatches its answer. The most likely silent regression is a value assigned to the wrong breakpoint while renaming the arguments, and a breakpoint-by-breakpoint snapshot would catch it.